Shutting down camera discovery cancels every pending request in the app's shared default HTTP queue, including requests that other parts of the app started. It should cancel only the camera-fetch requests it issued itself. Separately, UUID parsing returns a wrong substring when the UUID marker is missing from the response. It should handle that case rather than produce garbage.

In DiscoveryCameras.shutdown, the call to cancelDefaultRequestQueue uses an always-true filter, so every request in the shared default queue is dropped. Another component that happens to share that queue loses its in-flight work whenever discovery stops. The fix is to mark each request that buildRequest creates, then cancel by that mark. Setting the request's tag to the discovery instance itself and filtering on request.getTag() == this uses the tag mechanism Request already has, so I don't need to keep a list of outstanding requests. Comparing by identity means two discovery instances won't cancel each other's work. Other callers that set tags are unaffected unless they tag with this same object.

In the UUID extraction, str.indexOf(UUID_IDENTIFIER) returns -1 when the marker is absent. Since -1 is less than pos, the check passes and substring starts at UUID_IDENTIFIER.length() - 1, which gives a wrong value. Requiring upos >= 0 sends that case to the existing fallback path. Tests should cover two things. After shutdown, an untagged request and one tagged by another object must stay in the queue, while this instance's requests are gone. A string without the identifier must not yield a partial substring.